The notification sync task still relies on the old thread helper and an outdated import path for JourneyReference. Other parts of the app now start background work through one shared helper. This task should follow the same pattern so threading stays consistent and the old helpers can be retired.

NotificationSyncTask.runAsync currently hands runSyncTask(callback) to ThreadUtils.runInBackground, so the work runs off the calling thread. Related classes are moving their background posting to AppInfo.runAsync. Other callers either use it directly or use the neighbouring AppInfo.execute and AppInfo.runOnUiThread. Keeping ThreadUtils here would leave this class as an outlier. JourneyReference is also now imported from de.talnolor.data, where Journey's interface uses it, and no longer from the conversion subpackage. So that import has to follow.

I swap the call to AppInfo.runAsync and keep the lambda and its callback untouched. The class's behaviour should not change beyond which helper schedules it. A test should confirm that runAsync returns without running the sync inline, and that the callback still fires once from the background run. I should check that AppInfo.runAsync uses a background executor, not a UI-thread handler.